The NemID response is written into both the login screen's and the main screen's stored slots, whatever flow started it. A stale or wrong response can then be picked up and replayed by the other screen on a later resume. Each response should reach only the screen that started the flow, and be used only once.

Today onResponse in NemIDActivity writes the base64 response into both LoginActivity.flowResponse and MainActivity.flowResponse. Both screens check their flowResponse in onResume. So a log-in response also sits in MainActivity's slot, and MainActivity can act on it once the session opens. It probably also builds its NemIdResult from LoginActivity's challenge and response, not its own. I'll route the response by whether UserSession is initialized. An active session means the call came from a signing in MainActivity; otherwise it is a log-in. The alternative is passing a caller marker through the intent, but the session state already tells the two apart with no new plumbing.

Beyond this file, each consumer should clear flowResponse when it takes it. MainActivity should use its own challenge. LoginActivity should also show and clear a cancel-type response. A Robolectric test should drive LoginActivity through NemIDActivity.onResponse, resume it, and check that MainActivity starts.